In BaseDialogFragment's onStart, the dialog key listener names its key-code parameter just `i`, which makes the back-key check harder to read. Give it a name that says what it holds so the back-handling logic reads clearly. Behaviour must stay exactly the same.

In onStart, BaseDialogFragment sizes the dialog window to MATCH_PARENT in both directions and installs a key listener. When the key is KEYCODE_BACK and the event action is ACTION_UP, the listener calls onBackPressed. Otherwise it returns false, so the dialog's default handling stays in place. The listener lambda takes three parameters. The unused dialog is `_`, the event is `keyEvent`, and the key code is a bare `i`. Because of that, the condition `i == KeyEvent.KEYCODE_BACK` has to be puzzled out instead of read. The existing comment already talks in terms of back and key up, so the name should match it.

I'll rename `i` to `keyCode` and update its one use in the condition. I'll leave the structure, the ACTION_UP check and the false fallback alone, since this is a naming fix and nothing more. The provider field names in the generated TranslationsFactory are also getting tidied alongside this, but they don't touch this file. Existing behaviour checks still apply: back on key up calls onBackPressed, and back on key down still returns false.